On the new-event form, tapping the filters card does nothing, so there is no way to choose which of the calendar's filters an event carries. A tap should open the calendar's filter picker, or ask the user to pick a calendar first if none is settled.

Today CreateEventFragment wires clicks for the title area and the email input and rebuilds the menu on formValid changes, but detailsCard has no listener. Whether the picker can open depends on whether a calendar is settled, and that state lives in the view model. The fragment already routes taps through CreateEventClickListener with an index and reacts to one-shot view-model events. So I will give the card CreateEventClickListener index 2, which asks the view model through saveEvent. I will observe saveEvent wrapped in EventObserver with CreateEventFormHandler index 3, so the answer is handled once per event: either open the picker or tell the user to pick a calendar. Handling the answer in an observer rather than directly in the click keeps the decision in the view model and stops it firing again after a configuration change.

One edge case is a single calendar. There is nothing to pick, so the view model should seed filtersState with that calendar's filters from the start. A test should open a new event's form, tap the card, and check that the RecipientDialog shows the filter rows. It should then pick rows, confirm with OK or back out with Cancel, and check that the saved event carries exactly the confirmed filters.